The template puzzle test writes its coloured-quadrant test image through its own file-writing code, straight into the DCIM root. Other tests place their photos under DCIM's Camera folder through the shared Photos helper. Every test photo should land the same way and in the same place, so the fixtures stay consistent.

Right now the image helper in TemplatePuzzleTest draws four coloured quadrants on a bitmap. It then opens a FileOutputStream on a file directly under the public DCIM directory and always compresses to PNG. Photos.put does the same job for its plain photos, but it creates a Camera subfolder and picks PNG or JPEG from the name's ending. So the two differ in folder and format choice, and the writing code is duplicated. Rather than copying Camera/mkdirs logic into the test, I'll split Photos.put: the existing width/height variant builds its bitmap and hands it to a new overload that takes a ready bitmap and does the directory setup and compression. The test then just draws its quadrants and passes the bitmap along.

Two things move with this. The file now goes under DCIM/Camera instead of DCIM itself. A name not ending in ".png" would now be written as JPEG, which is lossy and would smear the quadrant colours. I should check that the names passed in probably all end in ".png". I should also check that no assertion depends on the old path. The FileOutputStream import in the test becomes unused. The existing puzzle tests should still pass, because they read the returned path.